The session statistics class is hard to read and maintain because its parameters and one local variable carry meaningless names such as i, j, str, str2, str3 and z. Anyone changing traffic-speed reporting, scene recording or game-start reporting has to trace each call to work out what a value means. This matters most in the game-start report, where three strings look the same. I want the elapsed time, session start time, scene name, game name, version, URL and launch flag named for what they hold. Behaviour, reported values and the public method signatures' types and order must stay exactly the same.

Right now calcRxSpeed takes an int called i that is really a count of elapsed milliseconds. setSessionStart takes a long j that becomes sessionStart. recordEvent takes a String str that is the scene name. reportGameStart takes str, str2, str3 and z, which feed setGameName, setGameVer, setGameUrl and reportLaunchType. Inside recordEvent, the local holding the time since startTimeMs is called currentTimeMillis. That name is misleading, because it holds a difference and not the current clock. The comments already describe each value in words, so the code and its comments say different things.

The fix is naming only. I rename i and currentTimeMillis to elapsedMs, since they are the same quantity passed from caller to callee. j becomes startTime, str in recordEvent becomes scene, and the reportGameStart parameters become gameName, gameVer, gameUrl and a boolean. For the boolean I am using x5, because it is what reportLaunchType branches on and probably names the launch mode. I should check reportLaunchType to confirm that meaning before settling on the name. I could also restructure things, for example by pulling the baseline reset into a helper or merging the repeated "start" comparisons. I don't do that here. A pure rename is easy to review as behaviour-neutral, and other changes can follow separately.

The main risk in a rename is shadowing or swapping. startTime does not collide with the field startTimeMs, and elapsedMs does not collide with any field. Every use still goes through this., so field access is unaffected. In reportGameStart I have to map the parameters in their existing positions: the first to the name, the second to the version, the third to the URL. The order must not change to whatever looks tidier, or every caller would silently send swapped values. The zero-to-one guard on elapsed time and the arithmetic in calcRxSpeed stay exactly as they are in this pass. reportNetState and its z parameter stay as they are too.

Nothing else has to change. Parameter names are not part of a Java method's call contract, so callers compile unchanged. I should still search for reflection or string-based lookups of these names, though that is unlikely.

Tests should pin down that behaviour is unchanged:
- calcRxSpeed with a 300 KB difference over 1500 ms still returns 200.
- A repeated scene in recordEvent is reported only once until setSessionStart clears the set.
- "start" sends an empty previous scene and a span of 0.
- "init_webview" and "start" reset the speed to 0.
- An elapsed time of 0 is treated as 1.
- reportGameStart with account "a1" and sessionStart 12345 sets "a1_12345".
- The name, version and URL reach their matching reporter setters.